When a user chooses to save the QR code from the current-password screen, the app always reports "Saving QR code successed.", even if the image was never written. The user should see a failure message when saving fails, so they don't rely on a copy that doesn't exist.

Right now, when the user picks the first option (index 0), the handler calls saveQRcodeImage() and throws away its return value. It then always shows an AlertDialog with the success string. The comment just above the call says the returned path is deliberately not kept, so that a later share saves its own copy. That means the method does return a path. Probably it returns an empty or null string when writing fails, but I still need to check that in its body.

I want to keep the existing flow and the "don't store the path" choice, and only capture the path in a local variable. I'll test it with TextUtils.isEmpty, which treats null and empty the same, and pick "Saving QR code failed." or the existing success text. Both go through StringUtils.s. The new key may need a translation entry wherever the other strings live. The "Yes" button and the centred message view stay as they are. A test should force saveQRcodeImage to fail, for example when storage is unavailable, and check that the dialog shows the failure text. It should also check that a normal save still shows the success text.